Java and Kotlin screens that trigger the product unit actions (cart, click, in-stock alarm, layer info, like, replace product, review, store pick, tag) have no single owner name to call them through. The cart and like helpers are getting that kind of name in the same effort. The product unit actions should be callable as ActionDispatcher.onActionClick(...) and so on. Each call must behave exactly like the existing action it stands for, including default arguments seen from Java and pass-through of variable text arguments. Without this, callers keep depending on scattered top-level functions.

Today these actions are top-level functions in package unnamed: onActionCart, the two onActionClick overloads, onActionInStockAlarm, onActionLayerInfo, onActionLike, onActionReplaceProduct, onActionReview, onActionStorePick and onActionTag, with onPreActionCart just above. Kotlin callers reach them directly. Java callers have to go through whatever facade class the compiler produces for this file. That is the problem. Nearby, the cart helpers are moving from a file-level JvmName to an object CartActions, and the like helpers are getting a LikeHelper object, so I want the same shape here.

I won't rename or move the functions themselves, because that would touch every Kotlin call site at once. Instead I'm adding an object, ActionDispatcher, with @JvmStatic members that forward to the top-level functions, so both the old and the new call paths work. Inside the object every forwarded call has to be qualified as unnamed.onActionClick and so on. An unqualified name would resolve to the object's own member and recurse forever. I'm leaving onPreActionCart out, since it looks like an internal step of the cart flow and not an action screens invoke by name.

Defaults need care. Wherever the top-level function has defaults (onActionCart's btnCart, uiCallback, ordCnt and isEnableProgressBarAlert, and hGap in onActionLayerInfo and onActionStorePick, and isThumbnail in onActionReview), the member gets @JvmOverloads and repeats the same default values. I still need to check each one against the top-level declaration, since a silent mismatch would change behaviour for callers that leave arguments out. The parameter types have to match exactly too: ComponentHolder2.ProgressCapableButton, ResultCallback5<PayResult>, the nullability of ScreenContext in onActionReview, and ProductUnit versus AdvertItem.

The variable arguments are forwarded with the spread operator, so an empty or single-element list reaches the original unchanged. The two onActionClick overloads differ only by the ReactingInfoHolder before the variable arguments. In Java, a bare null in that position may be ambiguous between the overloads, just as it probably is with the top-level pair. Callers should cast if so, and I shouldn't change the overload set to paper over it. Return types follow from expression bodies, so each member returns whatever its target returns.

Tests should confirm that Java code compiles against every generated arity of onActionCart, onActionLayerInfo, onActionReview and onActionStorePick. They should also check that each dispatcher member calls through to the corresponding top-level function with identical arguments, including the defaults. For onActionClick, a call with several UnitTextInfo values should arrive in the same order, and a call with none should arrive as an empty array. Existing Kotlin call sites should keep compiling untouched.